The callback parameters in GameScreenLambda5 are typed with the opaque interfaces g92 and e92. So is the code that builds it and the code it calls, such as TwoPlayerDuelHostKt.b and WhereIsWhatStartScreenKt.b. This makes the code hard to read and ties it to unclear local names. It should use the standard Kotlin one-argument and no-argument function types, matching the other screens that are moving to them, so that callers and callees agree on one type.

Today GameScreenLambda5 takes the action as g92 and the clickCallback as e92 in its kind 1 constructor. Its two invoke branches cast the stored slots back to g92 and e92 before handing them to TwoPlayerDuelHostKt.b and WhereIsWhatStartScreenKt.b. From how these names are used elsewhere, g92 is probably the one-argument function interface and e92 the no-argument one. Sibling classes such as DotsAndBoxesGameContent, VotePointsStateKt, FinishContentKt and CategorySelectionLambda are switching to kotlin.jvm.functions.Function1 and Function0. If this class keeps the old names, its casts will no longer match the signatures of the functions it calls, so it has to move in step.

The fix is a straight type swap. In the constructor, action becomes Function1 and clickCallback becomes Function0. In the case 1 cast, header goes to Function1 and footer to Function0. In the other case, tracker and header go to Function1 and footer to Function0. The field slots stay Object, and the slot mapping the class comment describes stays the same. The class still implements u92, which I leave alone for now. TwoPlayerDuelHostKt.b and WhereIsWhatStartScreenKt.b still need a look to confirm that their parameters now take Function1 and Function0; otherwise the calls will not compile. A test should check that both branches still forward the right callbacks in the right positions without a ClassCastException.